When `load` on the file source in `caseFour` is cancelled, the cancellation is swallowed and turned into an ordinary `FailureResult` with a status code. Cancellation should propagate to the caller so structured concurrency keeps working. Real load failures should still become `FailureResult`.

Right now `caseFour` wraps `it.load(true)` in a try that catches every `Throwable`. The comment says so outright: CancellationException included. On any error it builds a `FailureResult` from `it.statusReader().readCode()` and the error. So when the coroutine running this lambda is cancelled mid-load, the cancellation is converted into a normal result and execution carries on as if nothing happened. That breaks cooperative cancellation. It probably also means `readCode()` gets called on a source that is being torn down.

I'll put a catch for `CancellationException` ahead of the general one and rethrow it unchanged. That is simpler than checking the type inside the single catch block. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the type kotlinx's cancellation extends. I'll also reword the comment. The second element of the pair stays true on every non-cancelled path. A test should cancel during `load` and assert the cancellation propagates. It should also check that no `FailureResult` is produced and `readCode` isn't invoked. A second test should throw an ordinary exception from `load` and confirm it still yields a `FailureResult`.